The server row binding does not line up with the androidx data binding library it extends. Its lifecycle hooks (full invalidation, pending check, executing bindings, field-change handling) use short names that are unclear and do not read as the library's methods. It also pulls text and drawable helpers from project-local packages rather than the library. Nothing lets the row's server be set through the generic variable path that data binding uses. I want the row binding to be a proper, complete library binding, so it compiles against the library and generic callers can bind a server to a row.

Right now the binding marks itself dirty in its constructor through `f()`. That method sets `mDirtyFlags` to 0x2 and calls `l()`. `e()` reports whether any flag is set. `b()` copies and zeroes the flags under the lock, then pushes the server's ping, country flag, name and checked icon into the views. `j(...)` always returns false. The server setter sets bit 0x1 and then calls `a(2)` and `l()`. The names are unclear. Nothing in them says they are meant as the `ViewDataBinding` hooks. With an `@Override` on each, they only compile if the base class declares exactly these names. I want the class to speak the library's actual contract. That means `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, calling into `requestRebind` and `notifyPropertyChanged`. Then `ServerItemBaseBinding` and the library machinery drive it the normal way.

The library also requires a `setVariable` implementation, and this class has none. A caller such as a generic adapter that binds by variable id has no way to hand it a server. I plan to accept id 2 and forward it to `setServer`. The setter already notifies property 2, and the class doc says 2 is the BR id of `server`, so the two stay consistent. Any other id returns false, as the library expects for unknown variables. The cast to `Tdpserver` throws if a caller passes the wrong type under id 2. I accept that, because it is a programming error. A null passes through to `setServer` as before. I still need to check that the BR constant for server really is 2 in the generated ids. If it drifts, this hardcoded value silently stops matching.

For the helpers, I plan to switch to the library's own versions rather than keep wrappers under `adapters` and `resources`. Those are `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The local `TextBindingAdapter` and `DrawableHelper` probably just wrap these. Calling the library versions directly removes a dependency on packages whose behaviour I would otherwise have to check.

The logic of `executeBindings` stays the same. The flags are still copied and zeroed under the lock. The checked/unchecked choice between `ic_check` and `ic_check_default` is unchanged. Views are still written when the 0x3 mask hits. The same work is needed in sibling bindings: the server list binding with its included toolbar, the speed screen with its LiveData reads, and the native ad binding. Each needs the same hook names and a `setVariable`, and the first two also need the library adapters. Any code that still calls the short names has to be updated too.

A test should pin down several things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable(2, server)` returns true and triggers a rebind. Any other id returns false. A checked server shows the `ic_check` drawable and an unchecked one shows `ic_check_default`. The server's `tdpalisa_name` ends up in `pingText`.